The robot icon after the transcription tip text ("Tip") shows up more than once. Every time this block runs again on the same view, another space and another icon get added, so the label grows a row of duplicate icons. The label should always carry exactly one trailing icon, however many times the block runs.

Right now the code always wraps the view's current `text` in a `SpannableStringBuilder`, appends a space and sets an `ImageSpan` of `ic_robot_upper` over that last character. It then writes the result back to `text`. Since it starts from whatever `text` already holds, a second run builds on the earlier result. The text becomes "Tip", then "Tip " with an icon, then "Tip  " with two icons, and so on. This block probably runs again each time the collector emits or the call UI is rebound, which would explain how the icons pile up.

I'd rather detect the icon than try to strip and rebuild the text. Before appending, I read `text` into a local and check three things: it is `Spanned`, it is not empty, and it already has an `ImageSpan` over its last character. I append only if that check fails. The empty check keeps `length - 1` from going negative. Plain `String` text is not `Spanned`, so the first run still adds the icon. A test should run the block twice and assert that the length grows by exactly one in total and that only one `ImageSpan` is present.